The detail screen's scroll-then-focus helpers take a scope typed as the unclear `H_2` and launch work through an opaque `K_2.j(...)` call with magic arguments. They should use the standard kotlinx coroutines scope and launch, so the code is readable and consistent with the rest of the detail screen.

Right now `DetailTvScrollAndFocusPlay` stores its scope as `H_2`. Its `invoke` calls `K_2.j(scope, null, 0, block, 3)` to run `focusPlayButtonAfterScroll(listState, focusTarget, focusNonce)`. Nobody can tell from that call what the null, 0 and 3 mean. The shape suggests a launch with default context and start, but it is unclear. The key handler in the same feature used the same helper and also needed an unchecked cast to a `Function2` taking a `Continuation`. I'm moving the detail screen onto `CoroutineScope` and `launch`, so this class has to follow. Callers like `DetailTvRowContent` and the episodes item now pass a `CoroutineScope`.

A plain `scope.launch { ... }` keeps the same behaviour: fire and forget, default context, default start. The scroll and focus logic stays inside `focusPlayButtonAfterScroll` and is untouched. Every constructor site of this class needs checking so it passes the new scope type. A test should confirm that invoking the class scrolls the list and then sets the focus target and nonce for the play button.